The news screen wipes its stored news before the sync request has answered, so a failed fetch leaves it empty. A sync on resume also does not refresh the visible list. Stored news should survive a failed sync, and the list should show freshly synced news.

Right now `syncData` calls `deleteAll` on the DAO as soon as `mDeleteOld` is true, before `GetRequestTask` even runs. If the request fails, the old rows are already gone. `NewsActivity` loads `newsList` only in `onCreate`, so a sync started on resume writes to the database but never reaches the `ListView`. My plan is to pass `mDeleteOld` into `GetRequestTask` and delete only in `onPostExecute`, after a non-empty answer. After inserting, the task reloads the news screen when its context is a `NewsActivity`. I prefer this over deleting up front and restoring on failure. A null `mDeleteOld` still throws when it is unboxed, as before.

The test needs to pin down both halves. After a sync, row 0 of `newsListView` starts with the synced title "Neu". Then, with `Backend.stop()` and a pause/resume followed by idle, the database still holds 3 news.